Two problems with RecycleCo hoppers need fixing. First, a player without removal permission who breaks a registered recycle or storage hopper only gets the permission error. The block still breaks, so the world no longer matches the registration that stays behind. The break should be refused and the hopper left in place. Second, when recycled items move into a storage hopper that is full or nearly full, whatever does not fit is lost. Leftovers should stay where they came from.

In the block-break handler, both the recycle-hopper and storage-hopper branches send the permission error when the player lacks `recycle.remove` or is not op. Neither branch cancels the event. Bukkit then breaks the block, while `util` still holds the registration; the comment even states that the hopper stays registered. The fix is to call `e.setCancelled(true)` right after the denial message in both branches, so the block and its registration stay in step.

The delayed task in the pickup handler has the item-loss problem. It runs 10 ticks after the pickup, calls `addItem(item)` on the storage hopper and then `removeItem(item)` on the source unconditionally. Anything the hopper rejects is simply gone. `addItem` returns a map of leftovers, so I'll add a clone and subtract each leftover's amount from a second clone, then remove only that adjusted stack. Cloning matters because Bukkit may change the stack passed to `addItem`. When the hopper is completely full the moved amount is zero, and removing it probably does nothing, but that is worth checking. `RCSignListener.transferInventoryToHopper` uses the same add-then-remove pattern and should get the same fix, and it should skip placeholder stacks there too.

Tests should break both hopper types as Bob and assert they are still `HOPPER` and still in config. They should also fill the storage hopper, trigger a transfer, and assert that only what fit arrived and that the rest remains in the source inventory.